Only the prayer-times test clears the view-model factory's cached Application between tests. Every other test that starts a fresh app process can still get view models bound to an earlier test's Application. The reset should apply to every test that simulates a process start, not just this one.

Today PrayerTimesTest's @Before calls startAppProcess() and then clears AndroidViewModelFactory's private static sInstance by reflection. The comment explains why: the factory keeps the first Application it saw, which is fine when a phone has one Application per process. Under Robolectric each test gets a new Application, so a stale factory hands view models the old one. startAppProcess() already drops other process-wide leftovers, such as the database singletons, AppCompatDelegate's sDefaultNightMode and its activity delegates, so this reset belongs there too.

I'll move the reflective reset to the top of startAppProcess(), extend its KDoc to mention the factory's Application, and drop the copy and its now-unused ViewModelProvider import from PrayerTimesTest. The order in the test stays the same: the reset still runs before the fixed clock is set. A test should check that a view model obtained in a second test sees that test's Application and not the first one's.